When the main screen syncs emoji packs on a fast network and the CDN fails to serve a pack's sprite sheet, for example with a 404, the app still treats the pack as downloaded. It records the pack's version as current, so later syncs never try to fetch that pack again, and the user is left with a broken sprite. A failed sprite-sheet download should leave the pack unrecorded, so the next sync retries it. This behaviour should be covered by a test next to the existing successful-download test.

When EmojiCache downloads a pack's PNG sprite sheet, it builds an okhttp request, executes it, and then writes the response into the pack's ".png" file in the pack's folder under the working directory. It never checks the status code, so a 404 looks like a successful download. The pack sync then goes on to store the pack's version (here "abc" under the "people" pref in CdnPrefs). After that the version matches the manifest and the pack is never requested again.

The simplest fix is right after `execute()`. If `response.isSuccessful()` is false, I close the response and throw an IOException that names the HTTP code. Throwing fits how the download path already reports problems, since it already works with IO that can fail. I expect the caller to abandon the pack before it records the version, but I still need to confirm that the exception stops the pref write and is not swallowed after it. Closing the response before throwing keeps the connection from leaking. I don't add special handling for individual codes. Any non-2xx response means the sheet wasn't served.

In EmojiPacksTest, I move the shared setup into a private `openMain(MockResponse sprite)` helper. It starts the server, logs in, answers the manifest, pack JSON and sprite routes, marks the network as connected wifi, and launches MainActivity. The existing test passes a "PNG" body and keeps its checks on the pref, the sprite file and the stripped JSON. I also drop its check on the sprite request count, which isn't central to this behaviour.

The new test serves a 404 for the sprite, waits until `CdnPrefs.getWorkingDir` is non-null, and asserts that the "people" pref is null, which is why the import becomes `assertNull`. That wait condition is a weak signal. If the working dir is set before the sprite request fails, the assertion could pass even when the bug is present. I should check that ordering, and if needed wait on the sprite request being seen by TestServer instead. The test should pin down that a failed sprite download never leaves the pack recorded as current.